The note list's show type is handled with bare numbers: 2 for all notes, 3 for text documents, 4 for voice recordings. The adapter and the activity both compare against these literals, and nothing ties them to the values the menu popup sends when a filter is clicked. This is hard to read, and the two sides can drift apart without anyone noticing. The show type should use the menu's own named filter types everywhere it is set or checked, with filtering behaviour left exactly as it is. Comments that cite the raw numbers should be updated to match.

In NoteListAdapter, showType starts at 2. In the pinned-notes pass of the list update, getShowType() is compared against 2, 3 and 4. For 2, every pinned note is inserted at its loop index. For 3, only notes with TEXT_RECORD_TAG are inserted. For 4, only notes with VOICE_RECORD_TAG are inserted. In those two filtered cases a separate addIndex keeps the inserted notes contiguous at the top. shownTopCount then becomes topIdList.size() for type 2 and addIndex otherwise. The numbers have meaning only because the menu popup's click callback happens to emit the same values, so the adapter depends on that interface without saying so anywhere.

The fix is to refer to the constants directly: MenuClickCallback.ALL_FILES, DOCUMENT and RECORD, imported from the popup package. I could have used Constant.LIST_TYPE, since it has names that sound similar. But its values are 10101 and up, not the 2/3/4 the adapter stores, and switching to them would break every comparison. The values that actually flow through clickType come from MenuClickCallback, so the adapter should speak that interface's language. The activity implements that callback, which is probably why its code can use ALL_FILES, DOCUMENT, RECORD and DATE unqualified. I'll update onNoteChanged and clickType there to match. I'll also reword the LIST_TYPE comment so it points to the MenuClickCallback types and not to bare numbers.

This only works if the MenuClickCallback constants really equal 2, 3 and 4, and DATE equals 1. I still need to check the interface. If any of them differs, the default show type and every branch would silently change behaviour. The pinned-insert comment example, with pins [voice, text] in DOCUMENT, should stay correct: the text note still lands at index 0.

A test should pin the default getShowType() to ALL_FILES. It should also check that with pins [voice, text], DOCUMENT mode puts the text note first and sets shownTopCount to 1, RECORD mode does the same for the voice note, and ALL_FILES keeps both pinned notes in order with shownTopCount equal to the pin count. On the activity side, choosing the filter already selected should still only dismiss the menu.